On the record-to-word screen, a user who translates text has no easy way to take the source and its translation out together. Copying should place the original text and the translation, one per line, on the clipboard. That way the pair can be pasted elsewhere without retyping.

Today the translation test on RecordToWordActivity types "good morning" into etInfo and clicks tvTrans. It then picks the second language entry and waits for the view model's transResult to read "[en] good morning". It only checks that this text is shown on screen. Nothing checks what the copy control, tvCopy, puts on the clipboard after a translation. The wanted behaviour is that it copies the original line, then a newline, then the translated line, and not just one of them. I'll likely need to look at the copy handler in the activity so it joins etInfo's text with the translation result when one is present.

I'm extending the existing test rather than adding a separate one. The translated state is costly to reach (a wait of up to 10000 ms), so the copy check reuses it. I'm renaming the test to translationShowsAndCopies and adding the ClipboardManager and Context imports. The assertion reads the primary clip's first item through Context.CLIPBOARD_SERVICE and pins the exact string "good morning\n[en] good morning". That fixes both the order and the single newline separator.